The comments on the WIModel state fields are misleading. They say listenerList is never created, that nothing resets refreshOK, and that firePasteStatus can only send the success message. They should describe how the model actually behaves so readers don't chase bugs that aren't there.

The code itself needs no change. Only the comments around listenerList, refreshOK and firePasteStatus do. They read as warnings of a NullPointerException on every listener call, of a refreshOK that stays false forever, and of an isOK that is only ever true. The constructor creates the event listener list, so I need to confirm that before saying it. I also need to check that setrefreshOK sets refreshOK back to true. isOK reflects the last server call, so firePasteStatus sends either the pasteSuccessful message or the failure one.

I'm rewriting each comment as a short, accurate statement rather than removing them. These flags matter to anyone reading the status-event paths. The same sweep is going on in ECOModel, whose comments on isOK and refreshOK are being corrected in the same way, so the wording should match. A test could check three things: listeners can be added right after construction, a failing server call leads firePasteStatus to report failure, and refreshOK becomes true again after setrefreshOK.